When the player is stopped in the main menu and started again with a bookmark, a resume prompt appears. But a reset that follows it (for example, the state that starts title 0) closes every menu except the resident screen, so the prompt vanishes before the user can answer. The prompt should survive that reset. Then Yes resumes the episode and No starts the disc over, even when the last run ended in the main menu.

Today `reset()` calls `closeAll()`, which walks the presentation stack from the top down. It closes every screen that is not `base`, with "no". It then clears `focusOwner` and `released` and reopens `base` if it was closed. The resume prompt opens on its own and holds the key focus. Setting the state that starts title 0 probably triggers this reset, so the prompt is closed with "no" at once, which acts like a No answer. The test for this case has a first run that leaves the episode with MENU and waits for the main menu before stopping. That is the path where the prompt must come again.

I'll let `closeAll` take a screen to keep. In `reset()` I'll pass the current focus owner only when it has no parent, meaning it was opened on its own rather than as a child menu. Any focused submenu still closes as before. `stop()` passes null so that everything still closes there. I'd rather not add a special flag to the prompt class, because this rule follows from the stack structure alone. The test should pin down that the prompt still shows after the reset and that Yes and No both behave as expected.